On My List, a user with many marked titles should see the first ten in each section and a "see all" link that opens the full list. Today this path has no coverage for favourite movies, watch-later movies or favourite songs. Pressing back from the favourite movies "see all" page also seems able to leave the user on a different tab instead of the Movie tab they came from. We want all three sections to show ten rows plus a visible link that leads to every marked item, and back to return to the Movie tab, so that regressions here get caught.

The existing My List tests log in with a fresh phone number, mark titles through VelnovioSteps, open My List and count rows with rows(...). None of them checks what happens when a section holds more than it shows on the overview. The Movie tab's MyListMarkedFragment has a firstItem block for favourites and a secondItem block for watch later, each with a sectionsList and a seeMoreText. The Music tab's MyListAudioFragment has the same firstItem layout. The "see all" destinations are MyListDraroLiaFavFragment, MyListDraroLiaWatchLaterFragment and MyListMoreFavAudioFragment.

The back behaviour is the part most likely to be wrong. My reading is that the favourite movies page, on its way out, writes false under the result keys the audio tabs use to ask for a reload. The My List host then probably treats that result as coming from the music side and switches tabs. So one test has to mark favourites, go through the link, press back on main, and assert that tab() is still a MyListMarkedFragment. I'll put a short comment next to that check so the reason for it stays clear.

To make the overflow real I mark eleven items. With one more than the overview holds, each test can show three things: the section caps at ten, seeMoreText is VISIBLE, and the full page has eleven rows. The movie tests share one array of eleven title ids in the 1001–1009 and 2001–2002 ranges, kept as a static field so both tests mark the same set. The songs test loops over ids 4001 to 4011, so those have to exist in the fake backend's catalogue. That needs a look in the fixture. The fixture probably grows for this, and the AudioPlayerTest queue size changing from 6 to 14 fits with a larger song set. Each test gets its own login number so marks don't leak from one test into another.

I drive everything through real taps rather than navigating straight to the destination with built args. That way the test covers both the link's visibility and its wiring. The AudioBrowseTest rewrite follows the same idea: it enters through the Home card and the "see more" links instead of opening destinations directly. For the songs case I tap clMylistMainMusicTab on the fragment returned by openMyList before reading tab(). Otherwise I'd be reading the Movie tab.

The row counts use AppTestSupport.await, because the lists load asynchronously. I use VelnovioSteps.shown(main) to get the current destination, and the cast itself checks that the link opened the right page. The watch-later and songs tests stop at the eleven-row check. Only the favourite movies page has the back problem I'm pinning down here.